Presenters receive their analytics tracker under one type name, Tracker, imported from several different packages. CreateMyCasePresenter and its sibling presenters should all use one shared analytics dependency. Today each file picks its own import, which keeps them out of step and makes wiring harder.

CreateMyCasePresenter takes a Tracker from com.solvibex.skrillpayments.core.analytics.tracking, along with FileUploader, MoneyTransferEligibilityResolver and SessionStorage. The presenters around it import the same simple name from core.analytics.tracking, common.analytics.tracking, core.tracking.common or core.app.tracking. So the presenters share one class name, but it resolves to different packages. Rather than picking one of those packages and leaving the rest as they are, I'm moving every presenter onto the single analytics.AnalyticsHub type. I'm doing it alongside the other presenters so the whole BasePresenter hierarchy agrees on one dependency. BasePresenter's own constructor probably has to accept AnalyticsHub too, and that still needs a look.

In this file, only the import and the first constructor parameter's type change. The parameter keeps the name tracker, and the other three dependencies stay as they are. The constructor is package-private, so whatever factory or injection module builds this presenter has to supply an AnalyticsHub now. Those call sites need checking, along with any tests that pass a mocked Tracker. A test should confirm that the presenter builds with an AnalyticsHub and that tracking calls reach it through BasePresenter.